Several test classes, SignTest among them, begin their Javadoc comments with codes like "B21:" or "B6, B7:". Those codes point to a numbering that is not explained anywhere a reader would find it, so they say nothing. The comments should describe only the behaviour each test checks.

In SignTest, signTwiceSameDay carries the comment "B21: signing marks today…" and operationGuideGroups carries "B22: the operation guide lists its groups expanded." The same pattern runs through MessagesTest, PagesTest, StartTest and SettingsTest, from B1 up to B23. Nothing near the tests defines these labels, so a reader cannot use them. They also go out of date as soon as tests are regrouped or combined, as already happens in comments such as "B13, B10, B11". The sentence after each label already states the behaviour on its own.

I will remove only the prefix and capitalise the first word that remains, keeping the rest of each sentence unchanged. I will not renumber the labels or turn them into something like method names, because the prose is what the reader needs. The same edit has to be made in every test class that uses the labels, so I will go through all of them. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still pass exactly as before.